When a job seeker applies to a company's posting, the company's advertise board shows the application under the "已收简历" (received resumes) tab without the seeker's photo. The "沟通过" (communicated) tab already shows that photo. Recruiters should see the applicant's avatar in both places so they can recognise candidates consistently. The wanted outcome is that an application listed under received resumes carries the avatar from the seeker's resume, the same as the 沟通过 list does. A test should cover this end to end.

The existing recruiting test logs in a seeker, copies an existing resume for that seeker and applies to a job. It then checks that a "comm" cvNotice is recorded with the right city and district. It never looks at what the company side sees. The seeker's copied resume has no avatar of its own, so nothing would catch a missing photo. From the task, the 沟通过 list shows the photo and the received list does not. So probably the query or mapping that fills AdvertiseBean for the received tab leaves out the resume's avatar field. I still need to look at the backend join and the bean mapping to find out which one drops it.

I'll fix that where the received list is built, so it fills in the avatar the same way the 沟通过 list does. Copying the avatar onto the notice at apply time would be the other option, but it would duplicate data. The photo could also change later and the copy would go stale. Some seekers have no avatar at all, and the list must still render for them, falling back to the placeholder.

For the test, I'll set the seeker's resume avatar to a known bucket URL. After the application I'll wait for pending calls and close all drivers. Then I'll log in as the company account 13650000021, open the board and switch the ViewPager to page 2, which is the received tab. I'll wait until that page holds exactly one item. Finally I'll assert that the first AdvertiseBean's getAvatar equals the resume's avatar. This ties the received tab to the resume's photo rather than to a default image.